Several activities in the photo frame app are written with bare magic numbers where Android framework constants exist. Examples are the fullscreen window flag passed as 1024, the cancelled activity result compared against 0, and the image picker started with a literal action string and a hard-coded request code of 1. A reader has to rely on comments to know what these values mean. The wanted result is code that names its constants and behaves exactly as it does today.

In HomeDirectActivity, onCreate calls getWindow().setFlags(1024, 1024). onActivityResult returns early when resultCode == 0, with a comment explaining that 0 is RESULT_CANCELED. The Frame click listener builds an Intent from the literal "android.intent.action.PICK" and passes request code 1, and a comment notes that this equals pickRequestCode. The trouble with that last case goes beyond readability. If pickRequestCode ever changes, the picker result stops matching the check in onActivityResult and nothing flags it. So I pass pickRequestCode itself and drop the comment. I also use Intent.ACTION_PICK, RESULT_CANCELED inherited from Activity, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. That last one needs an import of android.view.WindowManager. Where a comment only translated a number, the named constant replaces it. The cancel comment stays, reworded, because it still explains why we return early.

All of these constants have the same values as the literals, so runtime behaviour does not change. I could have added local named constants instead, but the framework already provides them, so I use those. The same pattern runs through the other activities: the fullscreen flag, MATCH_PARENT in the SharePhotoActivity dialog layout, PERMISSION_GRANTED, and the TIRAMISU SDK check. Those get the same treatment so the code stays consistent. There is no logic to test here. The checks are that picking an image still reaches the handler, that cancelling the picker still returns without doing anything, and that the screens are still fullscreen.